The goods models used in bill entry and the multi-property goods dialog keep tax rate, price and discount as text, even though every calculation treats them as numbers. Each use has to parse the text again, and text and numeric values get passed between models inconsistently. I want these fields held as numbers on the goods and multi-property models, with conversion only where they meet the bill detail rows that still use text. The totals, unit prices and discounts computed in the property dialog must stay the same.

Right now the property dialog's calculation reads the goods model's tax as a string and parses it with ComFunc.StringToDouble before using it. It then does the zero-quantity handling and unit-price work on that number. In initModelData, price, discount and tax are copied straight from infoModel into the MultPropertyInfoModel as strings. Once the goods-side models carry these values as doubles, the parsing in the calculation is redundant and the straight copies no longer type-check.

The conversion belongs at the edge between the two kinds of model. The detail model that infoModel comes from still exposes price, discount and tax as text. So in initModelData I wrap those three getters in ComFunc.StringToDouble, and in the calculation I read getTax() directly. In the bill goods list the same boundary runs the other way: the selected goods' tax is formatted with ComFunc.QtyToString when it is written into DetailModel_Sale, and the discount is passed to setInputdiscount without parsing. I leave discountprice, discounttotal, taxtotal and total as they are, since their getters and setters still match.

The edge case is empty or missing text from infoModel. I expect StringToDouble to return 0 for those, so tax and price default to zero, but I need to confirm that. A zero discount on the goods model is still caught by the existing check that resets an input discount below 0.0001 to 1. A test should check that the dialog produces the same tax-inclusive and discounted prices as before. It should cover both quantity 0 and a non-zero quantity, and it should check that the tax string written back to the sale detail round-trips.